When the city cache is empty, for example on first run or after the city table is cleared, the air ticket search form stays on its loading view forever. Origin and destination autocomplete never get any cities, so nobody can pick "ctu" → 成都. The form should fetch the city list itself and then become usable.

Today initCitys shows layoutLoading and reads the cities from the config database. When the query returns null, it only puts an empty ArrayList into citys. In initCitys, the else branch is the only place that passes the list to editStart and editEnd through setMemoryData, and that is what eventually clears the loading view. So an empty TB_Citys leaves the form stuck, and the doc comment even describes this as the behaviour. The fix is to start the existing GetCitys task in the null branch. I am assuming it already downloads the cities, stores them and calls setMemoryData on both fields before hiding the loading view; that still needs a check. I prefer this to shipping a bundled fallback list, because the download path already exists and repopulates the cache.

The doc comment needs updating. A test should clear TB_Citys, launch the activity, wait for layout_loading to turn GONE, and then check that typing "ctu" in edit_start resolves to 成都. Other tests that build this activity may now trigger a network fetch. The AirListActivity test probably needs TestSupport.setUp before it builds the form.